Several event-logging helpers (the answer editor, the question-asking flow, invitations, monitoring) each carry their own private copy of a method that puts a key/value into a JSONObject and swallows JSONException. These copies are duplicated boilerplate that can drift apart. The wanted outcome is that these loggers share one common helper for safe JSON puts. Logged event names and parameters must stay exactly the same.

AnswerEditorEventHelper builds a JSONObject for each event (submit click, send success, exit) through a private static put. That put calls params.put inside a try, catches JSONException, and prints the stack trace only when Logger.debug() is on. TiWenLogger and InviteTracker have the same helper copied word for word. MonitorToutiao has a variant that uses putOpt and ignores the exception entirely. I want one shared implementation, JsonUtils.put in com.bytedance.common.utility, so each file stops owning its own error handling. In this file the change is mechanical. Every call site becomes JsonUtils.put. The private method goes away, and so do the Logger and JSONException imports, which nothing else uses here. The event names and keys stay the same.

One thing needs checking. The old helper used put, not putOpt, so I need to confirm how JsonUtils.put treats null values and whether it still swallows JSONException. That matters for logExit with a null gdExtJson and for qid. MonitorToutiao relied on putOpt semantics, so the shared method probably has to match whichever behaviour both callers can accept. A test should confirm that each event still sends the same keys and values, including when a string argument is null.